Several screens, including the login one, call Toast.makeText with a bare 0 or 1 as the duration. This obscures whether a message is short or long and draws lint warnings. Each call should state its duration by its named constant, with the same display length as today.

In LoginActivity's onClick, the empty-username and empty-password checks pass 1 as the duration. The success message after saving name and user_photo passes 0. Those literals only work because Toast.LENGTH_LONG and Toast.LENGTH_SHORT happen to map to 1 and 0. makeText's duration parameter is annotated to accept only those constants, so lint flags the raw ints, and a reader cannot tell the intent at a glance. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping exactly the current behaviour. I'm not taking the opportunity to rebalance which messages are long or short, since that would be a user-visible change.

The same pattern sits in RegisterActivity, Forget_pwd and MainActivity, so I'm changing those in the same sweep. A grep for makeText followed by a numeric argument would catch any I miss elsewhere. No test is really needed beyond confirming the build is lint-clean for this check and that the toasts still show for the same length.